The flight search's date picker shows only five weeks per month, starting on the Sunday on or before the 1st. Months that span six calendar weeks lose their last days, so some dates cannot be picked. Every month should show all its days.

Right now DateCellAdapter fixes NUM_ROWS at 5 and NUM_OF_CELLS at NUM_ROWS times CalendarDialogFragment.DAYS_OF_WEEK. The grid always starts on the Sunday on or before the 1st. A month whose 1st falls late in the week, like a 31-day month starting on Friday or Saturday, needs a sixth row, so its final days simply aren't in the grid. The fix is to make the grid six rows, or 42 cells, for every month. I'm choosing that over computing the row count per month because the rest of the dialog keeps a fixed cell count and fixed row heights. Since getView derives each cell's minimum height from the parent height divided by NUM_ROWS, minus one pixel, the rows shrink but still fill the grid. The comments in getCount and getView need updating to say six.

The edge case is a month that fits in five weeks, or in four (a 28-day February starting on Sunday). It now shows trailing days from the next month, so anything mapping a position to a date must handle those cells correctly. That mapping probably lives elsewhere and still needs a look. A test should pick a month whose 1st is a Saturday and has 31 days and assert that the last day appears and can be selected. It should also assert that the adapter's count is 42 for any month.